Request classes declare that `getHttpBaseClient` returns `HttpRequestBuilder2`. That name is unclear and does not say what the returned object is. The signatures should instead name the HTTP base client type, so the contract is clear to readers and consistent across every sender and moment request.

Today `UserSettingsMomentUpdateRequest` overrides `getHttpBaseClient(HttpURLConnection)`, declares `HttpRequestBuilder2` as the return type, and imports that name. It returns a new `UserSettingsMomentHttpClient` built from the inherited `session`, the connection and `userSettingsMoment`. The method is already called `getHttpBaseClient`, so the type should be `HttpBaseClient` to match. Only the import and the declared return type change. The body and the comment about passing `session` where a `DataCoreManager` is expected stay as they are.

This override has to agree with the abstract method it overrides, so the rename cannot be local. `UpdateMomentRequest`, `CreateMomentRequest` and `DataSender`, along with every sibling request, probably need the same change together. `UserSettingsMomentHttpClient` and the other returned clients must actually be `HttpBaseClient` subtypes, and I still need to check that. Any leftover reference to the old name should fail compilation, so a full build is the main check. A test could assert that `getHttpBaseClient` returns a non-null `HttpBaseClient` for a mocked connection.